When a student has no performance profile on the server, the evaluation screen correctly shows "Registro não encontrado" and offers no tabs. Nothing checks what happens next. If the user taps the health row on that screen, there is nothing to list, and the app may crash or close. We want a test that covers this case and shows the tap leaves the screen open, so this gap stays covered in the regression suite.

Right now the test in AvaliacaoPerformanceTest ends its long flow with the student the server holds no profile for. It taps "Caio Martins", starts TabAvaliacaoPerformanceActivity, waits for the "Registro não encontrado" toast, and asserts the pager has no adapter. Then it checks that the AvaliacaoPerformance table still has two rows. That only pins what the screen shows. Nothing exercises the health row, layout_perfil_aluno_app_compat_text_view_saude_ll. With no profile loaded, its click handler probably reaches into data that was never filled. That is the kind of path that crashes, or that finishes the activity.

I don't want to grow the existing test further, and I don't want to copy the navigation. So I'll pull the no-profile part into a private static helper that takes the evaluation activity, runs the steps that exist today, and returns the tab activity. The original test calls it and keeps its row-count assertion afterwards. A new test gets the evaluation screen through the existing openEvaluation, calls the helper, clicks the health row, idles StartPath, and asserts the activity is not finishing.

The new test has to be a separate test rather than a tail on the old one, so a crash there names itself. The assertion is deliberately loose: not finishing, plus no exception escaping the click. Any dialog or toast the app chooses to show is left unchecked. If the production handler does dereference a missing profile, it needs a look and probably a guard there. This test is what shows whether it does. The new test also needs the assertFalse import.